Several proto message classes, MJob among them and others in the common and fx packages, refer to Wire's field datatype through a `Message$Datatype` import. The source probably does not build cleanly with javac. I want these classes to compile against the Wire library as normal Java source, with every field's tag and datatype exactly as it is today.

Right now MJob imports `com.squareup.wire.Message$Datatype`. Each `@ProtoField` names its type through that class: STRING for id, title, content, userId, time and phone, and INT32 for type. `Datatype` is a nested type of `Message`, and `$` is only the separator in its binary class-file name. Java source should name it `Message.Datatype`. Because `$` is legal in identifiers, javac probably looks for a top-level class called `Message$Datatype`, so resolution is at best fragile and most likely fails. The fix is to drop the extra import and write `Message.Datatype.STRING` and `Message.Datatype.INT32`. The existing `Message` import already covers the nested type. I could instead import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`, but qualifying through `Message` needs no new import and reads the same everywhere.

The same pattern appears in MRet, MCity, MFocus, MModule, MPromotion, MPayMixOrder and other proto classes, so I will fix them together. I will also search the project for any remaining `$` references. Tags, field types and defaults such as DEFAULT_TYPE stay as they are, so the wire format should not change. A check should compile these classes and round-trip an MJob, confirming each field keeps its tag and datatype.